When a friends-request extension arrives and the sender's user cannot be loaded, or when storing the friend request fails, the app crashes. The failure surfaces as an unhandled error in the reactive chain. Friend-request handling should quietly skip a sender who cannot be resolved and should swallow persistence errors, so one bad incoming message cannot bring the app down.

In addFriendsRequest, the callback on loadUserFromJid receives both a User and a Throwable. It ignores the throwable and goes on to put the user into a list and build messages. When the load fails, or when it yields no user, that work runs on a null or missing user and will probably throw. Separately, both branches that persist the request end with subscribe(Functions.emptyConsumer(), Functions.ON_ERROR_MISSING). In RxJava, that onError handler reports the error as missing, which sends it to the global error handler and usually crashes the app. The doOnError-style accept(Throwable) blocks just before those calls are empty, so nothing is handled there either.

I will return early from the callback when the throwable is non-null or the user is null, and I will replace ON_ERROR_MISSING with an empty consumer at both subscribe sites. I could log or retry instead, but the existing empty error handlers show that silently dropping the request is already the intended behavior. The non-persisting else branches stay the same. A test should cover three cases: a failing user lookup, a null user, and a failing completable. In each case no message is added and no error reaches the global handler.